Typing in the search field on the holiday screen and on the notes screen does nothing: the text never reaches the screen's view model, so the list is never filtered and search is effectively broken. The plan screen's action callback is also cast to a type that probably does not match what the screen passes in, which risks a crash when that content composes. Search on both screens should forward each text change to its view model, and the plan screen content should accept the callback it actually receives, so the three screens work again.

In ScreenContentLambda, the holiday branch builds its TopBar with a FunctionReference bound to the HolidayViewModel with id 1 for "onSearch". The notes branch does the same against NotesViewModel with id 18. The row lambda that lays out the search field then casts its tertiary argument back to FunctionReference. The sibling callbacks on those same screens, such as SettingsClickHandler, MainScreenActionLambda and ViewModelActionRef, are concrete classes that switch on their id and call the matching method. The search callbacks are the odd ones out. A bare FunctionReference probably has no invoke that calls into the view model, so the typed text goes nowhere.

The cleanest fix follows the pattern the file already uses. The id-switching ActionDispatcher, a FunctionReferenceImpl that implements Function1, already handles ids 7 and 8 for the InteractiveViewModel search. I'll give it a case 1 that casts the receiver to HolidayViewModel and calls onSearch with the string. I'll also give it a case 18 that casts to NotesViewModel and calls changeSearchText, which is the method that actually updates the notes search text. The constructor arguments stay exactly as they are: arity 1, receiver, owner class, name, signature, flags and id. Only the class being constructed changes, so equality and the metadata strings behave as before. One alternative is a new small lambda class per screen, but that would duplicate what the dispatcher already does and scatter the search wiring. Another is a generic reflective invoke on FunctionReference, which would be slower and fragile. Both branches return Unit.INSTANCE, as the existing cases do.

Each id has to be unique inside that switch. Cases 7 and 8 are already taken. I still need to check that 1 and 18 aren't used elsewhere in the dispatcher, because a collision would silently route one screen's text to another view model. The row lambda's cast must change to ActionDispatcher together with the construction sites. Otherwise the cast fails at composition, and that is exactly the kind of mismatch I'm fixing. Once these sites stop using it, the refs.FunctionReference import is unused and can go.

The two plan screen lambdas cast `secondary` to FunctionReference as onPlanAction. What the plan screen passes there is probably app.ui.dispatch.ActionDispatcher, a different class from the referral ActionDispatcher imported at the top of the file. I'll write that type fully qualified so it doesn't clash with the import, and I'll confirm at the call site that this is really the type being passed. The skip logic around those casts, the `& 0xb` check against 2 combined with getSkipping, stays untouched.

A test should show that typing into the holiday top bar calls HolidayViewModel.onSearch with the exact string. Typing in the notes search row should call NotesViewModel.changeSearchText. Neither screen should throw a ClassCastException when its search row composes. For the plan screen, composing both its wrapper and its content lambda should succeed, and triggering a plan action should reach the dispatcher. I also want to pin down that ids 7 and 8 still route to onGeneralSearch and onGeneralSearchUiEvent, so the new cases don't disturb the existing ones.